The upgrade prompt and silent APK download still use the old update-helper names. They call an installer object, an info class and a custom alert builder that the rest of the update package no longer uses. The other callers have moved on: the dispatch task, the dialog click handler and the settings screen all expect AppUpdateInfo and AppUpdateInstaller. As it stands, UpgradeManager no longer lines up with its collaborators.

The upgrade check should use the same types and state as the rest of the update code. Its behaviour should stay exactly as it is:
- the silence period is respected.
- downloads are silent and Wi-Fi only.
- a single download runs per version.
- the dialog cannot be cancelled.

UpgradeManager's check runs in this order:
- It cleans up old downloads.
- It reads the remote version and message from the config.
- It wraps them in an info object and builds a DispatchTask that will show the dialog.
- If silent download is enabled and an APK URL is set, it resolves the APK file and tries to install it.
- If that fails, it returns early when the connection is not Wi-Fi.
- Otherwise it registers the callback, skips the work if that version is already downloading, and queues a DownloadTask on the executor.

All of this goes through MapReadyListener (init, apkFile, tryInstall, onReady, downloadingVersion, executor), UpgradeInfo, app.common.NetworkType with a type field, and an AlertBuilder whose params I cast to AlertDialogBuilder to set fields directly.

The problem is that the code around this file has already moved to other names. DispatchTask casts its payload to AppUpdateInfo before calling showUpgradeDialog. DialogClickAction does the same. DownloadTask reads value.versionCode off an AppUpdateInfo and works with AppUpdateInstaller's activeVersionCode, installListener, downloadInProgress and mainHandler. The settings screen imports AppUpdateInstaller, AppUpdateInfo and UpgradeManager, and shows its own rating dialog with MaterialAlertDialogBuilder. So UpgradeManager is the one piece still speaking the old vocabulary. The download state it writes has to be the same state DownloadTask reads, or the duplicate-download guard and the result callback stop working.

The fix is to re-point each call, not to keep shims:
- MapReadyListener.init becomes AppUpdateInstaller.cleanupOldDownloads.
- apkFile becomes getApkFile.
- onReady becomes installListener.
- downloadingVersion becomes activeVersionCode.
- UpgradeInfo becomes AppUpdateInfo.
- NetworkType comes from app.location2, and its transport field is compared against WIFI.

For the dialog, I drop the params cast and use AndroidX AlertDialog.Builder with setTitle, setMessage and setCancelable(false). The cast only worked as long as the builder's internals kept that shape, and the standard setters say the same thing plainly. MaterialAlertDialogBuilder, as used in settings, would also work. The existing DialogClickAction and RatingDialogClick listeners plug straight into setPositiveButton and setNegativeButton, so the plain AppCompat builder keeps this change small. I still need to confirm that every activity reaching this path uses an AppCompat theme, since AlertDialog.Builder from AndroidX expects one.

The edge cases must come through unchanged:
- When the activity is finishing or destroyed, showUpgradeDialog still returns false, so DispatchTask does not write Upgrade-LastShowTime.
- On mobile data with a silent download pending, the method returns before any callback is set and before any dialog is shown.
- The listener is assigned before the activeVersionCode comparison. That way a second activity that arrives during a running download still receives the result.
- A blank APK URL or a null APK file falls through to the normal prompt path.

Tests should pin down the following:
- The dialog carries the configured title and message, and cannot be dismissed by back or outside taps.
- showUpgradeDialog returns false for a finishing activity.
- Off Wi-Fi, neither installListener nor activeVersionCode is changed.
- Calling the check twice for the same remote version queues only one DownloadTask but updates installListener to the latest callback.

I also need to look over the remaining references to the old names elsewhere in the project.